When editing or creating a production unit in the dialog, entering an empty or non-numeric capacity throws an exception after the name and product have already been overwritten. The unit ends up half-modified. Invalid capacity input should leave the unit completely unchanged.

In the dialog's positive-button onClick, the current code assigns pu.name and pu.product from the text fields first. Only after that does it call Integer.parseInt on the capacity field. If capacity is blank or not a number, parseInt throws NumberFormatException. By then the object already holds the new name and product, and the rest of the handler (assigning an id and adding to TAProdUnits for new units) never runs. An existing unit is left partly edited. The fix is about ordering: I parse capacity first, inside a try/catch, and return early on NumberFormatException before touching pu. Only then do I assign name, product and the already-parsed capacity.

Silently returning still closes the dialog without feedback. A toast or validation message could be added later, but the goal here is just atomicity. Negative numbers still parse, so that case is unchanged. A test should enter a non-numeric capacity on an existing unit and check that name, product and capacity are all unchanged. It should also check that a new unit with bad capacity never gets added to units or given an id.